The KYEPrinter code opens the app's raw logo image stream (R.mipmap.abc) to build a bitmap for printing, and that stream is never closed. Each print leaks a resource handle. The stream should be released once the bitmap is loaded, and printing should behave exactly as before.

Right now KYEPrinter calls Resources.openRawResource(R.mipmap.abc) to get an InputStream and passes it to new BitmapDrawable(is). After that the stream is simply dropped. The drawable decodes the image in its constructor, so the stream is no longer needed, but nothing ever closes it. Every print job therefore leaves an open resource stream behind. StrictMode would likely flag this, and under repeated printing it could add up.

I'll close the stream right after the BitmapDrawable is built, before getBitmap() and the BitmapFactory.Options setup, and ignore any IOException from close(). A failed close shouldn't stop a print, and this needs only the java.io.IOException import. I'm not going to switch to try-with-resources or wrap the whole block in finally. That would move more of the surrounding code around, and the decode is effectively done once the constructor returns. A test should confirm the logo still prints correctly after the stream is closed. It should also confirm that many prints in a row no longer leave streams open.